The game-tag rows in the search result list are built on helpers that the rest of the module has moved away from. The base holder still takes the old item binding type, uses the old dimension and image-loading calls, calls the old divider method on `PresenterParent`, and sends the app-recommendation card message with field names that no longer match. The holder should work with the current shared utilities and message shape. Icon appearance, divider behaviour and recommendation-card content must stay the same, and one failing background job should not stop the holder's other work.

Today `BaseGameTagViewHolder` takes an `ItemBinding?` and passes it to `HotWordViewHolder`. Its coroutine context is `defaultContext() + CoroutineErrorHandler() + MainDispatcherHolder.dispatcher`. When it binds an item, it rounds the app icon with `cornerRadius`, sets its shape with `StringUtils.getDimension`, and loads the logo with `load(...)` plus a `LogoLoadCallback`. Visible dividers go through `sizeConfig.configDivider`, and hidden ones are set to INVISIBLE so the row height stays the same. `cancelJobs()` calls `cancel(coroutineContext)`. The recommendation message fills `title`, `packageName`, `pageType` and `tabName`.

The shared pieces have moved on. `PresenterParent` now reads its dimensions through `ResourceUtils.getDimension` instead of `BuilderUtils.getDimen`. The divider entry point I need to call on it is `updateVisibility`. The `ShowAppRecoCard` fields are now `appName`, `pkgName`, `clickType` and `moduleCode`. I'll take the binding as a plain `ViewBinding?` so the holder isn't tied to one generated class. That means I still need to check how `binding.appIcon` and `binding.divider` resolve against that type in this class and in its subclasses.

For the icon I'll use the current helpers. `applyDisplayRound` handles the "16" rounding. `DrawableUtils.applyRoundCorner` takes the `ResourceUtils` dimension and the corner type from `NetworkUtils2.resolveIconStyle`. `loadImage` takes the same translucent avatar colour as both placeholder and error holder. `loadImage` has no slot for `LogoLoadCallback`, so any logging that callback did on logo loads goes away. I could keep the old `load` call just for the callback, but then this holder would be the only one still on the old image path. I think dropping the callback is the better trade, as long as the placeholder and error resources stay the same.

For the scope I'll build the context from `SupervisorJob()` directly instead of `defaultContext()`. With a supervisor job, one failed child doesn't cancel its siblings, and cancelling the whole context still stops them all, which matches the comment on the property. I don't know what `defaultContext()` supplied before, so I should check that nothing else depended on it. The `2` passed to `CoroutineErrorHandler` is unclear to me, and I need to look at what it selects before relying on it. I'm switching `cancelJobs()` to `AiLog.cancel(coroutineContext)`. The name is odd for a cancel routine, so I need to confirm it really cancels the job in that context. The comment says the holder cannot launch new work afterwards, and that has to stay true.

Edge cases. `appIcon` may be null: the rounding call is guarded with `let` and the load uses a safe call, but `applyRoundCorner` receives the possibly null view, so it must tolerate null. A missing `gameInfo` gives a null `iconUrl` and an empty package name. A missing `name` gives an empty `appName`. The `dividerVisible` false branch stays as it is.

Tests should check these behaviours. Binding an item requests the logo URL with the translucent colour as both placeholder and error. A row with `dividerVisible` false leaves the divider INVISIBLE, and a visible one goes through `PresenterParent`. The sent `ShowAppRecoCard` carries the item name, package name, `pageSource`, the string "gameTab" and `supportAutoDownLoad`. On the scope side: after `cancelJobs()` the holder's job is cancelled, and while it is active, one launched child that throws does not cancel its siblings.